The billing comparison list and lookups filter on the wrong things. A comparison is identified by merchant, charging service, month, year and status, and the list filters on telco, data status and difference flags. Payouts are now organised by payment policy and billing cycle. Users need to find a comparison by merchant, policy, cycle and period. They also need to filter the list by merchant, payment policy, contract type, charging service and status, optionally within a fixed set of allowed merchants and statuses.

Today findComparisonInfo takes merchant, chargingService, cmonth, cyear and an int status. That ties a comparison to one charging service and one status, which no longer matches how a comparison is keyed. The paired list methods, findTotalBillingComparisons and findBillingComparisons, take merchants, merchant, chargingServices, string status, telco, dataStatus, difference and differenceConfirm. Those are per-telco reconciliation filters that the payout screens no longer use. I am reshaping the interface instead of adding overloads, so no caller keeps querying by the old key by mistake. The lookup becomes merchant, paymentPolicy, billingCycle, month and year. The list filters become restrictedMerchants (the merchants the login user may see), searchMerchant, merchants, month, year, paymentPolicies, contractTypes, chargingServices, status as integers, and restrictedStatus.

The two list methods must keep identical filter lists, as the Javadoc promises, so the total matches the pages. Each implementation and every caller needs updating, probably including the controllers that build these queries and the clone validator. I still need to check how null or empty lists behave. I expect a null list to mean no restriction, while an empty restricted list should probably match nothing. Tests should confirm the count equals the summed page sizes under the same filters, and that the lookup keys on policy and cycle together.